The data-binding classes for the account-security screen, and for several sibling screens, look up view IDs through separate holder classes such as mine.ViewIds. They should use the app's generated resource class instead, so that the IDs match the inflated layouts, one source of truth remains, and the bindings keep resolving after the holders go away.

FragmentAccountSecurityBindingImpl fills its static sViewsWithIds SparseIntArray from mine.ViewIds. It maps toolBar, tv_phone, tv_phone_num, tv_auth, tv_auth_state and tv_fuck_off to slots 1 through 6. The sibling bindings use several holders, some of them shared: mine.ViewIds, resources.ViewIds, res.ViewIds, res.Ids, app.res.ViewIds, app.res2.IdRes, app.mine.ViewIds. So the ID lookups are scattered and inconsistent. I will point all of them at com.lorledor.party.R and read R.id.* for the same names. The slot numbers stay exactly as they are, because the rest of each binding depends on those indices.

I am not going to keep the per-module holders as thin aliases, since that would keep the same indirection alive. The other bindings need the same swap. FragmentIntroductionBindingImpl also reads a dimension through DimenIds.dp10, which becomes R.dimen.dp10. FragmentQuitPartyBindingImpl still imports app.res2.StringRes, and I leave that alone for now. Every referenced name still has to be checked as an existing id in R, tv_fuck_off included. A test should inflate each layout and check that every slot in sViewsWithIds resolves to a non-null view of the expected type.